The red beam's sounds are off. When the beam sets off TNT, its sound plays with the fading behaviour, though it should be a short one-off cue. The fire-starting cue is raised under a generic "startsFire" name in both places where the beam puts fire on top of a block. Lighting a block should have its own sound name, so that it can be told apart and configured on its own.

In the red beam handling of BeamOperator there are two sound mix-ups. Where the beam meets TNT, the code makes the block's behaviour call with b(...), clears the block with g(..., 0) and then raises "beam.red.activatesTNT" with EventType.FAIDING. That is a one-shot event, so it should use EventType.QUICK, as the other red-beam cues here already do. Separately, there are two places where the beam puts fire (pb.ar.bO) on blocks. One is the single block above the hit position, when f(...).g() holds and i(...) on the block above is true. The other is the loop over the VectorI positions. Both raise "beam.red.startsFire". I want both renamed to "beam.red.startsFireOnBlock", so that placing fire on a block has its own sound key.

I am only changing the string and the event type. The position arguments and the control flow stay as they are. Because the key names a sound, I probably need to check that whatever maps "beam.red.startsFireOnBlock" to a sound file, or reads it from config, knows the new name. Otherwise the fire sound could go silent. I should also search for any other code that still raises or listens for "beam.red.startsFire". A test, or at least a manual check, should confirm that detonating TNT now plays a quick sound, and that both fire paths raise the new key with QUICK.